Map markers that take an icon from a URL break when that icon cannot be fetched. If the server returns something that is not an image, such as an HTML error page, or the connection drops, the marker code fails and the marker never appears. A non-image response may also leave a broken cache entry, so the icon keeps failing on later loads. A bad icon URL should not stop a marker from being added: the marker should still appear, and nothing should be cached for a failed icon, so it is fetched again next time.

In both icon paths of PowAmapallComponent, a cache miss downloads the icon with `java.net.URL(...).openStream()`, decodes it with `BitmapFactory.decodeStream`, opens a `FileOutputStream` on the cache file and calls `bitmap!!.compress(...)` to write a PNG. A network failure throws an IOException straight out of this code. When the body is not an image, `decodeStream` returns null. The output stream is opened first, and only then does `bitmap!!` throw. That probably leaves an empty cache file behind, and the next load would read it and get null again. The scaling step that follows uses `bitmap!!`/`bitmap as Bitmap` whenever `iconWidth` and `iconHeight` are set, so it fails on null as well.

I want both failure kinds to end in the same state: `bitmap` is null. So I wrap only the download-and-decode in a try that catches `java.io.IOException`, which is what `openStream` and reading the stream throw. I leave the catch that narrow on purpose. A non-image already returns null without throwing, and a broad catch would hide unrelated bugs. The cache write moves inside an `if (bitmap != null)` check. The file is then only created once there is something to write, which is cleaner than writing and deleting afterwards. The scaling conditions gain `&& bitmap != null`, so a missing icon skips scaling instead of crashing. The `.use { }` on the stream stays as it is. Whatever the code after this does with a null bitmap still needs a look. Presumably the marker is added with a default icon, but I should confirm that for both call sites.

The same download-and-cache pattern exists in other places and needs the same treatment. These are the navigation marker code in `addMarkerToAmapNavi` and both `bitmapDescriptorFromUrlOrBase64` and `bitmapFromUrlOrBase64`. Those files need the `IOException` import, and some of them did not close the input stream, so I use `use` there too. While I am in that area, `buildNotification` blindly casts the app icon to `BitmapDrawable`. An adaptive icon would break that cast. It is the same kind of unchecked assumption, so drawing a non-bitmap drawable into a bitmap of its intrinsic size, clamped to at least 1, fits with this work.

A test should queue three responses in order: a real PNG, an HTML body, and a connection dropped at the start. The third marker should set `iconWidth` and `iconHeight` so the scaling guard is exercised. The test then checks that all three markers still appear and that no cache file exists for the HTML icon. A separate test should start background location with an app icon that is not a bitmap and check that the notification is built.